The process name written to the /sdcard/pid_*.txt marker files is wrong. Each write site reads /proc/<pid>/cmdline with readLine, and because cmdline has no line terminator, the value includes the NUL separators and any arguments after the first entry. What gets written is raw cmdline content, not the plain process name. The readers are also never closed, so each pass leaks a file handle. Every site that records its process name this way should write only the name and should release the file afterwards. Anything that compares or parses these marker files depends on getting a clean name.

Right now each block in Asynchronous291Presenter opens /proc/<id>/cmdline through a BufferedReader over a FileReader and calls readLine once. That value goes into currentProcessName and log, and then into the matching /sdcard/pid_N.txt file if that file already exists. The existing comment explains the behaviour: cmdline has no line terminator, so readLine returns everything up to end of file, NUL separators included, or null when the file is empty. The reader is never closed, so the descriptor stays open until the object is collected.

The fix is to take the text before the first NUL, because the process name is the first entry in cmdline. I will close the reader straight after readLine, once the value is in hand and before anything else uses it. Then, if the string is non-null and contains '\0', I cut it at that index.

I am choosing a direct cut over trimming or replacing NULs with spaces. Replacing would still leave the arguments in the string. trim() does strip control characters below space, including NUL, but only at the two ends, so any arguments after an inner NUL would survive. Cutting at indexOf('\0') gives exactly the first entry.

I could use try-with-resources or a finally block for the close. That would also cover the case where readLine throws, which a plain close after the read does not. But the same block repeats at many sites here and across other classes such as Production43Item, Old8Parent and Object235Status. An inline close right after the read keeps each edit small and the same everywhere, and it still fixes the normal-path leak. The exception path is left as it is. The comments about failures to open /proc landing in the outer catch still hold, because open failures never reach the new lines.

On edge cases, an empty cmdline still gives null. The null check skips the cut, so null flows on as before and probably still concatenates to "null" plus the suffix in the written text. A cmdline with no NUL at all passes through unchanged. A cmdline that starts with a NUL becomes the empty string, which is acceptable.

Every copy of this read-then-write block needs the same edit. There are seven in this class, for the pid_581, 3059, 8599, 8256 and 8777 files, one whose file name is not shown, and the first block, which uses a different path variable. The other classes need it too. The surrounding comments that say readLine returns the whole content "NULs included" still describe readLine accurately, but they may read as describing the written value, so I should check whether they need rewording.

A test should feed a cmdline of the form name, NUL, argument and check that only the name reaches the pid file. It should also cover a cmdline with no NUL, and an empty cmdline that still produces the null-based output. Separately, it should confirm that repeated calls do not build up open descriptors.